The image loader is imported from many different package paths across the app's adapters, so the code is inconsistent and breaks once the loader lives in a single shared package. Every adapter should use the one shared loader. Clicks on the follow-jokes row's link and avatar should also be reported as child-view clicks, not whole-item clicks.

In FollowJokesAdapter, ImageLoader is imported from framework.core.image. Other adapters import it from image, core.app.image, lib.image.loader, app.core.image and more. I am moving all of them to common.image.loader so there is one shared package. In this adapter nothing else about loading avatars changes, only the import. The other files that still import old paths need to be updated in the same sweep, or the build fails.

While editing this file I am also fixing the click reporting. The link and the avatar both call listener.onItemClick(v, position). The comment notes that the listener tells the two apart by the view, so these are really child-view clicks, not row clicks. I am switching both to onItemChildClick with the same arguments. OnItemActionListener needs a look to confirm it declares onItemChildClick. Every implementer that branched on the view inside onItemClick must move that handling over. A test should check that tapping the avatar and tapping the link each call onItemChildClick with the tapped view and the row position.